The payment connection classes use cryptic or misspelled local and parameter names. Examples are `ac` for the activity, `statudcode` in the UC pay callback, and `ordered` for an order ID. Similar short names such as `nM`, `tt` and `oi` appear across the other payment classes. This makes the billing callbacks harder to read and review. The names should describe what the values are, and behavior should not change.

In UCConnection the constructor takes `Activity ac` and passes it to `super`. The pay callback's status parameter is spelled `statudcode`, which is a typo, and it is checked against -10 to trigger `initSdk()`, against 0 for success, and against -500 for cancel. The order ID from `orderInfo.getOrderId()` goes into a variable named `ordered`, which reads like a past-tense verb rather than an identifier. I plan to rename these to `activity`, `statusCode` and `orderId`.

These are purely local names: a constructor parameter, a callback parameter, and a local. Nothing outside the method depends on them, and Java does not use parameter names in overriding or in calls. The comparisons, the log text and the `cancelOrder` call stay as they are. I'm doing the same cleanup in the sibling classes (DorreVikConnection, DorreVikAlipay, YeePay, the listeners, BuyInfo, the login activity) so that naming is consistent. I'm leaving misspelled API or field names like `synPayCancle` and `productOrginalPrice` alone, because renaming them would touch other callers. No new tests are needed. A compile, plus existing pay-flow behavior staying identical for codes 0, -10 and -500, is the check.